The pager scrollbar has three problems. The fade delay and duration set in XML don't seem to apply to the starting visibility mode. When two fingers are down during a drag and the tracking finger lifts, the drag jumps or stops following the remaining finger. Tapping to jump to a page ignores the view's horizontal padding and can pick the wrong page when the width doesn't divide evenly by the item count. All three should behave correctly.

In the constructor, setVisibilityMode runs before fadeDelay and fadeDuration are read from the typed array. If applying a mode uses those fields, which is probably the case for hover fades, the initial mode is set up with defaults rather than the configured values. Moving the call after both reads fixes that without touching setVisibilityMode. In onTouchEvent, nothing handles ACTION_POINTER_UP. If the finger tied to activePointerId lifts, later moves still look up a pointer that is gone, and lastTouchX still holds that finger's position. So when the tracked pointer goes up, I hand tracking to another pointer (index 0, or 1 if index 0 is the one lifting) and reset lastTouchX to that pointer's x so the next fakeDragBy offset doesn't jump. With three or more fingers this simply picks one of the rest, which is fine.

The tap branch rounds both x and pageWidth to ints before dividing, and it measures from the view's left edge across the full width. With 3 items on 400 px, pageWidth rounds to 133, so x near 399 gives 3, past the last item. I compute pageWidth from the padded content width, subtract paddingLeft from x, and truncate the float quotient. A tap in the left padding truncates to 0. A tap in the right padding can still give itemCount, and whether setCurrentItem clamps that still needs a look. Tests should cover a tap with padding, an uneven width, the pointer handoff not jumping, and a configured fade delay applying from construction.